The Bluetooth door-opening fragment has picked up vague local names that make it harder to read and maintain. A freshly built fragment is called groupFragment. The "list changed" flag in showDevice is a bare b. The byte array built from a MAC string is mac1. The open-log helper takes a parameter named error even though it holds the open result, whether or not the open succeeded. The location check compares against the literal 19. I want these renamed or expressed in meaningful terms, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

This is a readability pass with no behaviour change. In the factory method, the new BleOpenFragment sits in a variable called groupFragment. That name is probably left over from another fragment and misleads anyone reading it. I'll call it fragment. In showDevice, the boolean b starts true. It becomes false when beans is non-null and has the same size as mAdapter.getItemCount(). It flips back to true as soon as any adapter item is missing from beans, checked with indexOf, which relies on equals. That flag means "the list changed", so changed is the honest name. The comment already describes it that way.

In the MAC-to-bytes conversion, mac1 is declared null and then assigned on the very next line. I'll fold that into a single declaration named bytes. The loop body stays as it is. Hex pairs above 127 still get 255 and then 1 subtracted to land in the signed range, and smaller pairs still go through Byte.valueOf. So "FF" still becomes -1 and the comment about being the inverse of parseMac remains true.

The parameter error on addDeviceOpenLog is passed to setOpenResult. Callers likely pass success messages through it as well as failures, so openResult matches both its use and the setter. Renaming a private method's parameter touches no call sites. In isLocationEnabled, Build.VERSION_CODES.KITKAT is exactly 19, so the condition Build.VERSION.SDK_INT >= 19 keeps the same meaning. The constant just states the intent, and the existing comment about API 19 still fits.

I considered going further in some places, for example replacing the indexOf scan in showDevice with a contains call, or rewriting the byte arithmetic. I'm leaving both alone. Any such change risks altering edge cases, such as a null beans always redrawing, or duplicate entries in beans passing the size-plus-membership check. This task is only about names. The same sweep touches other classes, including KeyBoardUtils, WelcomeActivity, BaseActivity and XiaoMiMessageReceiver. Those are separate edits and don't affect this file.

Since nothing observable changes, tests should pin down the existing behaviour. showDevice should skip setData when the same items come back in a different order, and should call it when the size differs, when an item is replaced, or when the list is null. The MAC conversion should turn "FF" into -1 and "7F" into 127 for each pair. The open log should record the given string as its open result. The location check should keep its threshold at API 19. The build should compile with no other references to the renamed locals.